MenuSheetBinding in app.trace imports TimeFormatter from a package that callers no longer use, since the helper now lives under app.util. Its Kotlin and Java callers also cannot reach the bound view by the names they use: root, textView and messageView. The project needs to build, and these sheets and rows need to show their content.

Right now MenuSheetBinding imports TimeFormatter from format, while other code, such as FragmentMostPopular, imports it from app.util. I'll point this import at app.util.TimeFormatter so the file builds against the same helper. The class holds a single Object, trace, which the constructor sets. Nothing exposes it under the names callers use. Sheets set binding.root as their content, Kotlin code reads textView for the removed-content notice, and the image post rows read messageView.

I'll add getRoot, getTextView and getMessageView, each of which casts trace. Kotlin's property syntax then resolves root, textView and messageView through these getters. The two text getters return the same object on purpose, because that object is the notice text that bind(View) holds. One edge case matters: if trace is not a TextView, the text getters throw a ClassCastException, so the callers that read text need a look. A test should check that getRoot, getTextView and getMessageView all return the object that was bound, and that the project compiles.